A freshly tamed mount starts with no stamina stage set, so the first sprint does not begin at stage 1. The stamina procedures time out the wrong number of ticks, and the rider's HUD gauge does not track the stages from the start. A new mount should start at stage 1, the same way the GOLPE and HABILIDAD keys already do.

The TamedBeastEntity constructor already seeds "golpe" and "habi" to 1 in persistent data, and loading saved data replaces those values. "estamina" gets no such default. A new mount therefore reads 0 until something writes the key, and the sprint test hides this by writing "estamina" = 1 by hand before sprinting. I'll set "estamina" to 1 next to the other two keys in the constructor and not in each stamina procedure. That puts the default in one place, and loading a saved mount still overrides it just as it does for the other keys.

In the riding test I'll drop the manual write, so the test checks the constructor default itself. For each of BANNDU, DOSMO and MOLLUTO, stage 1 should hold for ticks−2 sprint ticks and the stage should reach 2 on the next tick. Stage 1 should show hud().stamin as 1, meaning no gauge. One tick after the stage reaches 2, the HUD should show 2. That extra tick allows for the HUD lagging a tick behind the data.